The shared helper that every view model uses to launch network requests is called `OSUtils.s1`. The name says nothing about what it does, so readers of the view models cannot tell from a call what happens. It should carry a descriptive name, and all callers should keep working exactly as before.

Today each view model starts its requests through `OSUtils.s1`. Some calls pass a trailing lambda that fills in `onRequest` and related handlers. Others pass a request object such as `PraiseAction`, `FollowUserAction` or `HotTopicAction`. The name `s1` gives no hint that it launches a request on the view model, so anyone reading `RecommendArticleViewModel` has to look inside `OSUtils` to understand a one-line method like `getHotTopic`. I want to rename it to `launchRequest`. It is used the same way across many view models, so I am renaming it once rather than adding per-class wrappers or comments.

This is a pure rename. Both overloads, the lambda form and the request-object form, have to keep their signatures. The paging logic in `getRecommendArticle` must stay untouched: `pageNo` resets to 1 on refresh and only increments after the await. Every caller needs updating, including `UserArticleViewModel`, `ArticleDetailViewModel`, `ClassTypeScheduleViewModel2`, `DepositListViewModel` and the rest, as well as the definition in `OSUtils`. A successful compile plus a grep for leftover `s1(` calls is the real check. Any existing request tests should pass unchanged.